The activity code and the list adapters still wrap every view lookup in an explicit cast, such as the list view, the title text view, the ad banner and the row holder views. Those casts are redundant clutter and trigger lint warnings. The wanted outcome is cleaner lookups with identical behaviour.

In CategoryDetail's creation code I look up listView, cat_title and mAdView with explicit casts to ListView, TextView and the fully qualified AdView type. The adapters do the same when they fill their ViewHolder fields from the inflated row. The cast is redundant if findViewById is generic and infers the return type from the assignment target. I should still confirm that the project compiles against an SDK level where that holds. Dropping the casts removes noise and the redundant-cast warnings without any runtime difference, because the same view is returned and stored in a field of the same declared type.

This is a pure cleanup. I won't touch the logic around it: the billing check that hides the banner, the dataModels reset and the title lookup by cat_id stay as they are. The only edge case is a field declared with a wider type than the cast implied. There, inference would pick the field's type, so I should check each field's declaration. No new test is needed beyond the build succeeding and the screens inflating as before.